The history list rows pass bare numbers, 0 and 1, to DateUtil.getReadableDate to choose between the date and the time format, and then call toString() on the result. A reader cannot tell what 0 or 1 means without opening DateUtil. The rest of the app is dropping magic numbers for milestone status and default dates. The history rows should express their format choice just as readably and show the same text as today.

In HistoryViewHolder's bind, each of the four TextViews (tvStartDate, tvEndDate, tvStartTime, tvEndTime) gets DateUtil.getReadableDate(0 or 1, timestamp).toString(). Format 0 gives the date row and format 1 the time row, as the comment above them says. The numbers say nothing at the call site. The same cleanup is already under way elsewhere: milestone status 0/1/2 becomes Milestone.COMPLETED/ONGOING/INCOMPLETED, and CounterRepository compares against DEFAULT_DATE instead of 0L. So I am replacing the integers with named format constants on DateUtil, DATE_FORMAT and TIME_FORMAT. I prefer that to a separate helper per format, so the single getReadableDate entry point stays as it is.

I also drop the toString() calls. That assumes getReadableDate returns something assignable to TextView.text, probably a String or CharSequence, which I still need to confirm in DateUtil. The two constants must keep the values 0 and 1 so the rendered text does not change, and the updated comment should name the constants rather than the numbers. A small test should pin down that getReadableDate gives the same output for DATE_FORMAT and TIME_FORMAT as it did for 0 and 1 on a fixed timestamp.